The function-like helper classes, such as FieldIndexMapper, extend and implement types with unclear short names like c.c.b.j and c.c.a.b_2 and expose a method named a. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and Function1 types, with invoke as the entry point.

FieldIndexMapper is a shared stateless instance that takes a ColumnDef and returns getIndex for it. Any other argument fails the cast with ClassCastException. Today it extends c.c.b.j, implements c.c.a.b_2, and overrides a(Object). Those names say nothing about the contract. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename the override to invoke. Its body stays as it is: the same cast and the same getIndex result.

The same work has to happen across every sibling, including FieldPositionMapper, the dialog listeners, and the callbacks. Where they return c.bk.b, that becomes kotlin.Unit.INSTANCE. Calls to c.c.b.i.b become Intrinsics.checkParameterIsNotNull. Callers that invoke .a on these objects, like getOnProgress().a in ErrorReporter, must switch to .invoke, and I still need to check for any others. I am not keeping the old types as wrappers, because a half-migrated hierarchy would be worse. A test should confirm that invoke on a ColumnDef returns getIndex, and that a non-ColumnDef argument still throws ClassCastException.